In the Imgur upload method, the call to post nests the URL construction, the form encoding and the authorization header in a single wrapped statement. That makes it hard to read and hard to debug. I'd like it split up so the target address is easy to see, without changing how uploads behave.

Right now uploadFileToImgur Base64-encodes the file and calls post. It builds a new URL from the "imgur.url" system property inline, and the default for that property is the public image endpoint. The header value is "Client-ID " plus the "imgur.clientId" property. All of this sits in one expression wrapped across two lines. I want to pull the URL out into its own local, so the endpoint resolution stands alone and can be inspected when stepping through or logging. The call to post then fits on one line. I'm leaving the header and the form encoding inline because they are short. Adding more locals would only add noise.

This is a pure refactor. The property lookups, their defaults, and the order of evaluation stay the same. The MalformedURLException from new URL is a kind of IOException, so it still falls into the existing catch. The status check that picks the input stream or the error stream stays as it is. No callers need to change. The existing tests that point "imgur.url" at a local endpoint should keep passing unchanged, and that is all a test needs to confirm.